On the search screen, loading more results shows duplicated or wrong rows. Each later page seems to be appended more than once, and the list and grid views no longer match what was actually fetched. Every loaded page should appear exactly once, in order, in both views, and an empty page should still end paging as it does now.

In the load-more callback, `mProductList` is overwritten with the response's page alone. That page is then passed to `notifyDataChangedAfterLoadMore(mProductList, true)` on both `lvDataAdapter` and `gvDataAdapter`. If both adapters hold the same backing list, which `NewProductActivity` does when it hands page 1 to both, each call appends the page to that shared list. The page is added twice. Overwriting `mProductList` also means the field stops pointing at the accumulated rows.

I'll keep the page in a local `page`. The empty-page check will use `page.size() == 0`, and that path stays as it is. For a non-empty page, the handler runnable adds `page` to `mProductList` once and then calls `notifyDataChangedAfterLoadMore(true)` on each adapter to refresh without passing data. I still need to check two things. First, that this overload exists with that meaning. Second, that the search's first page really sets `mProductList` as the one list both adapters share; otherwise `addAll` only changes a private copy. `NewProductActivity` has the same bug and needs the same fix. A test should load two pages and check that both views show each row once, with page 1 then page 2 in order.